Stopping the probe handler is racy. If a periodic NIC-scan task is running while `stop()` is called, it can still open and start a new multicast socket after the existing ones have been stopped. That socket keeps sending WS-Discovery probes and is never cleaned up. After `stop()` returns, no probe sockets should stay active and no new ones should appear.

Right now `stop()` calls `executorService.shutdown()` and then loops over `multicastSockets` to stop each one. Meanwhile the scheduled task's `run()` reads the current NIC addresses and, for each NIC not yet in `discoveredNics`, calls `startDiscoveryOnNic`, which creates a `UdpMulticastSocket`, adds it to `multicastSockets` and starts it. `shutdown()` does not interrupt a task that is already running. So a scan can add and start a socket after `stop()` has finished its loop, or while that loop is iterating, which probably risks a concurrent-modification error as well. That socket then lives on. I will use `multicastSockets` as the lock for the add-and-start step, for the whole NIC loop in `run()`, and for the shutdown-plus-stop sequence in `stop()`. I will also switch to `shutdownNow()` so a running task gets interrupted. Inside the lock, `run()` checks `Thread.currentThread().isInterrupted()` and bails out if it is set. That way, a task that was blocked waiting on the lock while `stop()` held it sees the interrupt and creates nothing.

The lock is reentrant, so the nested synchronized in `startDiscoveryOnNic` is fine when called from `run()`. `getValidNicAddresses()` stays outside the lock so a slow NIC query does not hold up `stop()`. A test should call `stop()` while a scan is pending and confirm that no socket is started afterwards and that every collected socket has been stopped.